In the blood-glucose position fragment, the counter that tracks how many times a test strip has been inserted is a private field called `i`. The name says nothing about its role, which makes the step logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The fragment keeps a private int field `i`, starting at 0. Each time a response arrives with status STT_MES_BG_STRIP_INSERTED and `getActivity()` is not null, it increments `i`. It then sets `LppLifePlusActivity.isCurrentFragment` by the count: BGPositionOneFragment at 1, BGPositionTwoFragment at 2, BGGraphReport at 3. A field named `i` reads like a throwaway loop index, yet it is persistent state that drives which step the flow is on. I'll rename it to `stepCount` and update every read and increment. I'm not going to touch the unused `activity` locals or restructure the branches, because that would go beyond a pure rename.

The behaviour must stay identical. The initial value stays 0, the comparisons stay `==` against 1, 2 and 3, and counts above 3 still match no branch. The field is private, so the compiler will flag any use I miss within this class, and nothing outside the class can reference it. Any test that feeds strip-inserted responses and checks `isCurrentFragment` after each one should still pass unchanged.